The custom input views no longer compile cleanly: their findViewById lookups are now treated as possibly null, so returning or assigning them where non-null views are expected fails. They need to build again. A missing child view should still fail loudly where it did before, and focus-change errors should still be swallowed.

KredivoEdit looks up its children by id without any null handling. internalEditText returns the result of findViewById for txt_edit2 as a non-null EditText. onRequestFocusInDescendants and onFocusChanged call requestFocus or clearFocus directly on the txt_edit lookup. KredivoMobile does the same in its internalEditText override, and its initAttr fills the lateinit fields txt_edit2, line2, txt_caption and txt_country. Probably findViewById now counts as returning a nullable type, so these uses no longer type-check. I could add safe calls or null checks instead, but a missing view here means the layout is broken. Silently doing nothing would hide that. I'll use !! at each lookup, which keeps the old behaviour: a null result throws on the spot. I'm also giving line2 an explicit View type argument so the call is typed the same way as the others.

Edge cases: in onFocusChanged the try/catch still swallows the exception when txt_edit is missing, as its comment says. onRequestFocusInDescendants has no such guard, so a missing txt_edit there still throws. KredivoMobile must fill its lateinit views before super.initAttr, because the hint assignment reaches txt_caption. Tests should confirm that a focus change without txt_edit does not crash, and that a complete layout still hands focus to the inner field.